Code elsewhere calls several helpers on this collection utilities class by short names that it does not provide. Those callers need a clickable-modifier entry, listOf variants, the index-overflow failure, and a stylus handwriting modifier entry. Since the handwriting modifier cannot be supported here, calling it should fail with a clear error instead of doing nothing.

Today the class offers listOf under its full name and removeLast, but callers reach for short names. They want m for Modifier.clickable with an interaction source and indication, L and K for the vararg and single-element listOf, V for throwIndexOverflow, and U for the handwriting modifier of a text field. Those call sites fail to resolve. The least disruptive fix is to add thin static forwarders with these exact names and signatures. Renaming every caller to the full names would touch many more files. m delegates to xc.m and passes the mask through unchanged. L and K go straight to CollectionsKt, and V goes to CollectionsKt.throwIndexOverflow.

U is the odd one out. It is built on a handwriting node that this tree does not keep, so I make it throw UnsupportedOperationException with a plain message rather than return a modifier that silently does nothing. That matches how the context-menu and scroll modifier classes are handled. Probably the app's text fields go through the real BasicTextField, so U should never run in practice. Tests should check that L and K return lists equal to listOf, that V throws, and that U throws UnsupportedOperationException. I still need to confirm that xc.m exists with this parameter order.